When a sort's actual net is split against a pending amount, the partial amount on the ChangeActualNet change comes out as roughly the net itself, not the net priced at the unit price. The amount should equal the partial net multiplied by the unit price, so stock values match.

Right now halfAmount takes halfActualNet, divides it by goodsStockSummary.getUnitPrice() with MathUtils.divide2, then multiplies it back by the same unit price with multiply2. The two steps cancel, so the result is just the net, minus any rounding divide2 adds, and then truncated by the int cast. That loses the pricing, and the comment above it describes that divide-and-multiply back, which reads like a mistake and not a real rule. The fix is to hand the net straight to multiply2 as a double, leave the int cast that truncates in place, and change the comment to say the amount is net times unit price.

I'm not adding a divide-by-zero guard. A zero unit price only gives zero now, so it needs no special case. A test should check that a net of 3 at unit price 4 gives an amount of 12, and that a fractional unit price truncates toward zero.